The user's account data is stored in AppConfig fields whose names say nothing true about what they hold. The CRM flag sits in `networkReady`, the email in `language`, the mobile number in `appName`. This misleads anyone reading the login, registration and profile-completion code. The fields should be named for the data they carry so the code is understandable and safe to change.

Right now the profile-completion success callback marks CRM as done by setting `AppConfig.networkReady = true`. It stores the entered email in `AppConfig.language` and reports `AppConfig.appName` as the UserID in the CreateCRM tracking event. The login and register callbacks show that `appName` actually holds the server's "Mobile" value. Likewise `language` holds "EMail" and `networkReady` holds "HasCRM". The behaviour is right, but the names are misleading. Fixing them one call site at a time would leave the code half-readable, so I am renaming the AppConfig fields to match the data they hold: `mobile`, `email`, `hasCrm`, `bankCard`, `loggedIn` and so on.

Every reader and writer has to move together, or the build breaks. That means the login and register callbacks, this callback, and probably screens that still need checking for the old names. This is meant as a pure rename, so the same values should land in the same places. A test should check three things after profile completion: `hasCrm` is true, `email` equals the entered address, and the CreateCRM event's UserID is the mobile number set at login.